After the app is paused and resumed, startApp shows the splash screen again, but it stays stuck there because its animation never restarts. The splash should run its sequence from the logo again on resume and hand over to the menu, as it does at first start.

Right now the constructor starts a Timer that schedules a RepaintTask every 500ms, and each step increments frameCount. Once frameCount is past 6 and the switch to the next screen happens, the timer is cancelled and set to null. Any later paint only clears to black. So when startApp sets the splash current again after a resume, nothing drives it forward, and the user sees a black screen.

The fix I have in mind is to override showNotify, which runs whenever the canvas is displayed. If timer is null, it resets frameCount to 0 and schedules a fresh RepaintTask with the same 1ms delay and 500ms period. The null check matters: on first display the constructor's timer is still running, so I must not start a second one. I'll also update the comment at the cancel site. The test should pause and resume through MIDletAccess, check that the splash comes up, and check that the same mainCanvas menu instance becomes current again.